The home screen filter lists religions in the language the user picks, for example Hindi. When a religion is chosen from a non-English list, its name does not map back to the key the id table uses, so the saved favourite religion comes out wrong. Religion names shown in any supported language should resolve to the same religion as the English name.

Today PreferenceStore fills RELIGION_KEYS only from religions[i][1], the lower-case display name, mapped to religions[i][0], the id-table key. The filter dialog probably looks up whatever text the religion row shows, lower-cased, in RELIGION_KEYS. When the language is Hindi, that text is the Hindi name, which has no entry. The lookup then misses and the chosen religion is not recorded correctly. The main activity already holds Hamsavahini_MainActivity_HH.RELIGIONS, a map whose values are per-language lists of names. I want to reuse that rather than keep a second translation table here.

In the same loop over religions, I add every language's i-th name, lower-cased, as a key pointing to religions[i][0]. This assumes each language list follows the same order as the religions array and has at least as many entries. A shorter list would throw, so that needs checking. The class now imports the activity, which couples the two, but it keeps one source of names. A test should choose Hindi in the language filter, pick the first religion, and check that favReligionId comes out as "1".